The servlet that opens a search hit in the browser sends back any readable file whose path arrives in the "p" parameter, not only files the crawler put into the index. It should send only files that appear in the index. Any other path should go to the error page with "Could not read file: " plus the path, keeping the query so the user can return to the results. Serving should also be dependable: the whole file should always reach the browser, and concurrent requests should not mix up each other's error details.

Today `OpenBrowser.doGet` builds a `File` from the "p" parameter. It forwards to the error page only when `file.canRead()` is false. Otherwise it reads the bytes and writes them to the response. Readability is the only gate, so any file the servlet process can read is sent back, whether or not a search could ever have listed it. The bean holding the error message and query seems to be shared across requests, probably as a field. Since one servlet instance handles every request, two failing requests at once could overwrite each other's message. The body is read with a single `dis.read(b)`, which can return fewer bytes than the file holds. The mime properties stream in `init` is also never closed.

The index already knows which files the crawler saw, so I'll ask it directly. One option is checking the path against the configured crawl directories, but that would duplicate crawler logic and still allow files the crawler skipped. I'll use `SearchTools.reader().docFreq(new Term("key", filename))` and treat zero as "not indexed". That means making `reader()` public and updating its comment, since it now also names the indexed files. I'm assuming the "key" field holds the file name exactly as search results return it, which is probably true but needs a check. A relative name like "pom.xml" won't match an absolute key even if the file was crawled. That is acceptable, because the links the results page builds carry the stored name. Whether deleted documents still count in `docFreq` also needs a look.

Alongside that, I'll create a fresh `CommonBean` inside the error branch. I'll switch to `readFully` so the whole file is always read. I'll close the mime stream after `load`.

The test should open an indexed file such as garden.txt through a mocked response. It should confirm the content type "text/plain" and that the bytes written are exactly the file's text. It should then request "pom.xml" with q, start and pageInc set. That request should forward to error.jsp, the captured "cbean" should carry the message "Could not read file: pom.xml" and q "war", and nothing more should be written to the output stream.